The product reviews screen crashes in two situations. The first is when the view model's rating filter is missing or is not a valid number: it should still render, with the rating bar showing zero stars. The second is when the size arrow icon is unset: the rating text should then simply have no drawable. Today either case takes down the fragment while binding, so a bad or incomplete rating state makes the whole reviews screen unusable.

In the binding's executeBindings path, when the rating filter changes I read viewModelRatingFilter and pass it through Float.parseFloat to get the star value. The same string is also the format argument for str_rating_out_of. parseFloat throws NullPointerException on null and NumberFormatException on anything non-numeric, so a missing or malformed filter aborts binding. Separately, the size arrow icon goes through safeUnbox, which turns a null Integer into 0, and that 0 is then handed straight to ContextCompat.getDrawable. Resource id 0 is not a valid resource, so that call probably throws Resources.NotFoundException.

I want to keep the existing structure and only guard the two failure points. I don't want to change the view model's types or add a binding adapter. For the rating, I check for null first and then catch NumberFormatException around the parse. In either failure case the float variable keeps the value it was given earlier in the method, which I should confirm is 0 so the bar really shows zero stars. The "out of" string is still formatted with the raw filter, null or not, so that text is unaffected. For the icon, I treat 0 as "no drawable" and assign null, which matches what the else branch already does when the flag isn't dirty.

Tests should cover a null filter, a non-numeric filter such as "abc", and a valid value like "4.5", checking the bar's rating in each case. A separate test should pin down that a null size arrow icon binds without crashing and leaves the rating text with no drawable.